The course list screen for Easy Lesson misbehaves after repeated use. Each time the user comes back to it, the course codes handed to the teaching selection screen pile up with duplicates. Removing an extra course picks the wrong entries, because course codes are compared by identity and not by value. When the profile is deleted and the period or degree course ids are missing, the course list is silently left out of the request. Every load and removal also builds a fresh network queue, and dialogs and requests can outlive the screen. All of this should behave correctly and clean up when the screen closes.

Right now `onResume` shows the progress dialog and clears `insegnamenti`, `insegnamenti_unfiltered` and `id_insegnamenti_extra`, but not `id_insegnamenti`. The field's own comment says onResume only appends to it. Every return from a selection screen therefore adds the same codes again, and the selection screen gets a growing list with duplicates. The fix is to clear that list with the other three, to update the field comment to say onResume clears and refills it, and to update the inline comment to say four lists.

Three places call `Volley.newRequestQueue`: `onResume` with `this`, `DestroyProfilo` with `this`, and the extra-removal path with the application context. Each call starts its own set of dispatcher threads, and nothing ever stops them. I'll add one lazily created queue field, built on the application context so it doesn't hold the activity, and use it in all three places. In `onDestroy` I stop it, so pending callbacks don't fire into a dead activity. Creating the queue once in `onCreate` would also work. The lazy getter keeps the setup out of the creation path and works no matter which entry point runs first. The same `onDestroy` dismisses `progressDialog`, which avoids a leaked window if the screen is closed while a load is running.

`DestroyProfilo` replaces `progressDialog` with a new instance without dismissing the old one. If the resume dialog is still showing, it becomes orphaned and never hides. Dismissing the current one before replacing it fixes that. Dismissing a dialog that isn't showing should be harmless, but that is worth checking.

In the same method, the body puts `insegnamenti` after the two `Integer.parseInt` calls, all inside one catch that swallows everything. If `pd` or `cdl` is null or not numeric, the parse throws and the course array never gets into the body. Putting `insegnamenti` before the parses means only the ids are left out on a bad parse. The comment there has to say that now. I'm not changing the empty catch itself. Note that `insegnamenti` in that method is a local empty array that shadows the field, so what gets sent is still an empty array, just reliably present.

The removal callback loops over `insegnamenti_unfiltered` and uses `!=` to compare `i.getCodice()` with `ins.getCodice()`. Those are probably strings, so this checks reference identity and can treat equal codes as different. Switching to `equals` fixes it. I call it on `ins.getCodice()` because that value is the one just removed and should be non-null. A null code on a list item then just counts as unequal and doesn't throw, though it is worth checking whether the deleted entry itself can ever carry a null code.

Separately, the intent to `ActivitySceltaCorsoEasyLesson` is built from the application context. Starting an activity from a non-activity context needs a new-task flag on older platforms and breaks the normal back stack. Using `this` is the right fix.

For tests, the important checks are these. Resuming the screen several times should leave `id_insegnamenti` the same size each time. Deleting an extra course whose code is an equal but distinct string should remove exactly that course. `DestroyProfilo` with a null `pd` should still send a body containing `insegnamenti`. Destroying the activity should stop the queue and dismiss the dialog without errors.